Events posted from the speech practice mode dialog and elsewhere go through several different EventBus2 classes that live in different packages, such as bus, eventbus and lj. Subscribers that listen through the project's RxBus may not get them. All event posting should go through the single RxBus, so every listener receives FooterBean, NoteBean and the other events reliably.

Right now SpeechSettingActivity posts FooterBean after it saves the speech mode through AppSettings, and it posts NoteBean from onBackPressed, which every close path uses. Both go through bus.EventBus2.getDefault(). Some other posters in the project use eventbus.EventBus2 or lj.EventBus2 instead, and CreditSyncTask calls getInstance() rather than getDefault(). Some classes already import ThreadMode from com.torlalin.enviornment.rxbus, so subscribers are probably on RxBus. Events posted through these scattered buses may never reach them.

I'll swap the import here and in every other poster to com.torlalin.enviornment.rxbus.RxBus and call RxBus.getDefault().post, and I'll leave the events and the conditions around them as they are. Editing each EventBus2 class instead would keep several buses alive, so that is not the fix. I still need to check that RxBus.getDefault() exists and that subscribers for FooterBean and NoteBean are registered on RxBus. A test should confirm that confirming a mode emits FooterBean, then NoteBean once the dialog closes.